The static pool fields on ResourceManager have misleading names. Cannons are recycled through a field called effectPool, shooters through bulletPool, walkers through zombieFactory, spikes through actorFactory, particles through soundController, and coin money text through menuController. Anyone reading or testing enemy recycling has to look up what each field really holds. Each field should be named after what it pools, and the code and comments that use them should match.

Right now Cannon hands itself back through ResourceManager.effectPool.c(this) in two places. One is in keepInBounds once n_2 passes 1280, where it also leaves GameScene.enemies and bumps spawnCount. The other is inside the explode modifier override, before the bloodRegion sprite is added. The field is really a CannonFactory, so "effectPool" hides what it does. The class javadoc and the inline comments repeat the wrong name. I'll rename the declaration to cannonPool and keep its type. I'll do the same for the siblings: spikePool, projectilePool, walkerPool, shooterPool, particlePool and moneyTextPool.

This is a pure rename. The pools stay built in the same order, after the static regions are assigned, and I should leave that order alone. Every reference has to move together or the build breaks. That means Cannon, Shooter, Walker, Coin, ParticlePool.obtain, and the tests such as RulesTest, which calls actorFactory.a(). Any remaining users still need a check. A test should pin down that a cannon leaving past 1280 comes back from cannonPool. The existing spike test should keep passing against spikePool.